MaxUnityPlugin uses unclear local and parameter names in its ad request and listener code. Request strings are called requestS. Every listener callback takes a parameter named arg1. The parsed command sits in a variable called msg, and the ad ids read from the two result cases are advId1 and advId2. The same pattern repeats across the banner, interstitial, video and rewarded-interstitial paths, so the four near-identical listeners are harder to read and review than they need to be. I want descriptive names throughout, with no change in behaviour, request strings, or the events sent to Unity.

The class sends JSON requests to the SDK through ULSdkReflecter.getInstance().request. There are close requests in hideBanner and the following method, and open requests in showInterstitial, the video and inter-video show methods, and the banner reopen check. Each request is built into a local named requestS. Four ULSdkMiddle.ULResponseListener instances (interstitialListener, interVideoListener, videoListener and bannerListener) each implement receiveMsgFromSdk(final String arg1). Each parses arg1 into a JSONObject, reads "cmd" into msg and "data" into data, switches on msg, and reads "advId" into advId1 in the rewardAdvResult case and advId2 in the openAdvResult case.

None of these names say what the value holds. arg1 is the raw message from the SDK. msg is not the message but its command field, and readers will confuse the two. advId1 and advId2 differ only by a digit, although one belongs to the reward result and the other to the open result. requestS has a stray suffix whose meaning is unclear. Because the pattern is copied across four listeners and six request sites, the poor naming is repeated many times.

I rename consistently. The parameter becomes message, the command local becomes cmd to match the JSON key, the two ad id locals become rewardAdvId and openAdvId, and requestS becomes request. I do this everywhere rather than only in one listener, so the four listeners stay parallel and a reader can still compare them line by line. I considered pulling the repeated parsing and request-building into shared helpers, since the duplication invites it. That would change structure and control flow, though, and this task is only about readability of names, so I leave the shape alone.

On edge cases, the rename must not change any captured value. message is already final, so the anonymous Runnable can still capture it. rewardAdvId and openAdvId are declared in separate case arms of the same switch. The old advId1 and advId2 had distinct names, so I keep distinct names to avoid a duplicate declaration in the shared switch scope. The local request in each Runnable does not clash with the request method called on the ULSdkReflecter instance, because method and variable names live in separate namespaces in Java. The string literals, the adv id constants, the event names such as OnRewardedAdReceivedRewardEvent, and the calls to hideBanner(BANNER_ID) stay exactly as they are. The existing comments about message structure and ordering still read correctly, though the one mentioning "cmd" and "data" now lines up better with the variable names.

Nothing outside this file should depend on these names, because they are all locals or parameters of overridden methods. Parameter names are not part of the ULResponseListener contract, so the interface needs no change. I should still grep the file for any leftover arg1, msg or requestS in listener or request code that I might miss.

Since behaviour is meant to be identical, a test should pin down that each listener still reacts to the same inputs. An openAdvResult with code 1 for the matching adv id should produce the same event map as before. A rewardAdvResult for VIDEO_ADV_ID or INTER_VIDEO_ADV_ID should still send the reward event. A message for another adv id should produce nothing. A message missing "cmd" or "data" should still be caught and logged. The request strings passed to ULSdkReflecter should be byte-for-byte the same for every show and hide path.